In FileVersion.doGetCollection, the local oslcQuery first holds the raw OSLC where clause and is then overwritten with the translated Synergy query. One name with two meanings makes the method harder to read. It should hold only the translated query, with behaviour unchanged.

Today doGetCollection assigns query.getWhereClause() to oslcQuery and then overwrites it with the result of OslcToSynergyQueryGenerator.generate, using a visitor from QUERY_VISITOR_FACTORY.getQueryVisitor(sessionContext). The variable goes on to build qs by appending " and (is_asm != TRUE and cvtype != 'dir')". The first assignment is only a stepping stone. A reader has to track that the same name holds untranslated text for one line and translated text afterwards. I'll pass getWhereClause() straight into generate and declare oslcQuery once, from the result. I could instead split it into two clearly named locals, but the raw clause is used nowhere else, so inlining is simpler.

Nothing else in the method needs to change. The same arguments reach generate in the same order, so a null or empty where clause is handled exactly as before, whatever generate does with it. A test should pin down that, for a given where clause and session context, the query string built from oslcQuery with the assembly and directory filter appended is identical to what it is now.